The home screen of the gallery misbehaves in several small ways. When a new home screen opens after the folder sort was changed, the pages receive the remembered sort before their lists exist, and the event bus logs that it could not dispatch the event. Folders holding only upper-case file names such as S1.JPG seem to go uncounted. A folder deleted after the list was built may break the row instead of showing zero. Asking for a video with no camera app installed gives no feedback. Each case should behave sensibly and be covered by tests.

The home screen posts the current sort to its pages over EventBus. A fresh home screen probably delivers that event as each page attaches, before the page has built its RecyclerView and adapter. The subscriber then touches a list that does not exist yet, and EventBus logs a "Could not dispatch" line instead of applying the sort. The fix probably belongs in the pages' subscriber: it should keep the sort and apply it once the list is ready, rather than drop it or have the activity delay the post. To check this, I extend the existing filter test. It clears ShadowLog, starts a second home, and asserts that it still lists "[Camera (2), Screenshots (1)]". It also asserts that no EventBus log entry starts with "Could not dispatch".

Folder rows count their images again at bind time. That count probably tests extensions by case, so a file like S1.JPG is missed. The count probably also lists the directory without checking for null, which a deleted folder returns. I want the extension match to ignore case. A missing folder should count as zero and keep its row. The matching list-screen test in the other file covers the same rules for the per-folder list, including .bmp. So the check is probably shared, or at least has to be fixed in both places. The test adds Scans/S1.JPG and expects "[Scans (1), Screenshots (1), Camera (2)]". It then deletes Screenshots and its c.png, calls notifyDataSetChanged on the adapter, and expects "Screenshots (0)" with the other rows unchanged.

For video capture, the add menu on the second page fires a capture intent. When nothing resolves it, the app should show the "Device not supported" toast. The test uses checkActivities(true) so Robolectric treats an unresolved intent as missing. Before that it moves the ViewPager to item 1 and idles; after it, it clicks mn_main_add and reads the latest toast.

The imports follow from this: Environment for the storage root and ShadowLog for the dispatch check. I keep the other assertions as they are so the new checks only add coverage.